The adapters still compile against the old activity-stack helper and against a base adapter class in the app package. The project is moving to the shared base adapter in the carljay library and to the app's new activity manager, so the machine map list needs to follow and keep building and showing its rows.

Right now MachineMapAdapter extends MyBaseAdapter without an import, so it resolves against a class in its own package. It inflates item_physical_store using ScreenManager.getScreenManager().getTopActivity(). With the base adapter moving to com.carljay.cjlibrary.base and ScreenManager giving way to AppActivityManager, this file stops compiling. The same swap is happening in SpokesmanListAdapter, NearbyAdapter and HomeListAdapter, and probably in other files too. So I am doing the minimal, mechanical version here. I add the library import for MyBaseAdapter and call AppActivityManager.getInstance().getTopActivity() in the single place that inflates a row. I could have passed a Context into the adapter instead, but that would change every constructor and caller, which is well beyond a rename.

The behaviour should stay the same only if AppActivityManager tracks the top activity the way ScreenManager did. I still need to check that, along with whether the library's MyBaseAdapter has the same generic API and the same abstract methods as the old one. Any test should confirm that getView still inflates a row with the image, name and location views bound while an activity is in the foreground.